The DAO classes and stores take their database as `C1.G_2`, an unclear name that says nothing about what it is. Readers can't tell these classes hold a Room database. They should declare the database as Room's `RoomDatabase` so their constructors and fields read plainly and consistently.

ActionRepository keeps the database it gets in its constructor as a public final field typed `C1.G_2`. It passes that field to its reads and writes with (true, false) and (false, true) to f3.a_2.N, following its class comment. The other DAOs, stores and TableAccess do the same. The name `C1.G_2` is unclear, and the doc comment calls this Room's ActionDao_Impl, so I'll use androidx.room.RoomDatabase as the declared type. That is probably what `C1.G_2` is meant to be. I'm changing only the type and the import. Construction of insertAdapter and writeAdapter stays as it is.

This only works if every caller passes something that is a RoomDatabase. I need to check that whatever `C1.G_2` is can be used where RoomDatabase is expected. I also need to check what f3.a_2.N accepts as its first argument, since the field flows into it. Every other Kotlin and Java DAO and store gets the same change at once: Feat, Armor, Disease, Weapon, Condition, Ammunition, the tracked-thing stores, SpellRepository and TableAccess. Otherwise the types won't line up. The build compiling is the main check. A test can build ActionRepository with a RoomDatabase and confirm that inserting and then reading an action still works.